When a company edits a case article and its text contains a slash, such as a date like "2023/05/01", publishing goes wrong. The text segment gets swapped for a picture placeholder and treated as an image to upload. The article's text and pictures should be saved exactly as written, whatever characters the text contains.

In UpProductActivity the publish path strips newline tags, splits the editor text on mBitmapTag, and treats any segment containing "/" as a local image path. That segment becomes the "☆#图片☆#" placeholder in wenzhang. Separately, it walks getmContentList() and compresses every entry containing "/". So a text segment like "原木风格的客厅，2023/05/01完工" is replaced by a placeholder, and it is also probably handed to CompressedImageUtil as if it were a file. The real cause is guessing "is this a picture" from the content. Each picture is written as "☆#path☆#", so after splitting on mBitmapTag the odd indices are exactly the image paths. I'll use position (i % 2 == 1) for both the placeholder rewrite and the compression loop, and split the same str in both places. That keeps uploaded files in the same order as the placeholders, instead of reading getmContentList separately.

Edge cases: text that starts with a picture gives an empty segment 0, and the parity still holds. The test should start from an article with no picture, append text containing slashes, add a picture at the end, and publish. It should assert that the saved article is "原木风格的客厅，2023/05/01完工☆#图片☆#" and that exactly one picture is stored.